The call-announcer code relies on bare magic numbers and opaque names, such as a preferences mode of 0 and a static counter called receiverState that actually tracks how many times the announcement has repeated. This makes the code hard to read and maintain. The behaviour should stay exactly the same, but the intent should be clear from the names and constants.

The receiver resets a static int called receiverState to 1 on every phone-state broadcast. AlarmDoReceiver increments it each time it restarts ServiceOfcallDo and compares it against the "RepeatSpeakCount" preference, which defaults to 100. So the field is a repeat counter, not a state, and I will name it repeatCount. Because it is a static shared across classes, every reference has to move at the same time, in this receiver and in AlarmDoReceiver. The rest of the project still needs a search for any other users. The literal 0 passed to getSharedPreferences equals Context.MODE_PRIVATE, so I write the named constant, and the shared "SpeakCallerName" store is unchanged.

This is a pure refactor. I keep the reset to 1 and the <= comparison in AlarmDoReceiver as they are. The receiver's precondition on EXTRA_STATE also stays as it is. A test should confirm that the number of service restarts before the limit stops them is unchanged, and that the stored preferences are still read correctly.